The prediction form hands the current session to the prediction result screen by calling that screen's old `show` method. That method is being replaced by a model-setting call as part of a wider refactor of the screens and the XML parsing. The form must move to the new call, or the result screen will not receive the session and the project will not build.

`PredictionForm` opens `PredictionResultScreen` from three places, each built with `this.session.getData()` and `this.navigation`. The first is the success path, which shows an info alert with a 3000 ms timeout before the result screen. The second is the direct display method. The third is the item-command branch. Each place then calls `predictionResult.show(session)`. The result screen's API is moving to `setModel(session)`, so every one of these calls needs to change. Other files are also being reworked, for example `Navigator` now implements `Callback` and parses with `KXmlParser`, and `show` probably no longer fits the screen's role.

I am only renaming the call. The order stays as it is: `setCurrent` runs first and the model is set afterwards. Construction arguments and the alert timeout stay the same too. I still need to check that `setModel` on the screen triggers a repaint after the screen is already current, because otherwise the screen may show blank until the next event. A test should check that after each of the three paths the result screen is current and shows the session's data.